The shared wallet title bar, a centred title with a back button, is called ActionButton, which wrongly suggests a button. Anyone reading the wallet screens, such as the wallet flow page, misreads what sits in their top bars. It should carry a name that says what it is.

Today the wallet flow screen puts ActionButton.Show in its top bar, with the title "钱包明细" and a back action that finishes the host only when the context is an Activity. The object's own doc comment already calls it the wallet pages' title bar, and Show just delegates to centerTitleTopBar. So only the name is wrong. I'll rename the object to WalletTitleBar rather than make a new wrapper and keep the old one beside it. Two names for one thing would just keep the confusion going.

Behaviour must not change. The title, the onBack lambdas and the Activity cast all stay as they are. Every importer has to move together: the wallet flow screen, the wallet screen, the account page, and the Alipay and WeChat bind screens. The two bind screens call it directly instead of through Show, so after renaming them I still need to check that those calls resolve. A compile of all the wallet screens is the real test here.